Three display-unit lookup methods in the catalog store take a string argument called `seriesName`. The value they receive is not a series name. It is the name of the membership that the units are filtered by. Sitting next to `loadedSeriesIdentifiers`, the current name suggests the two are related. That makes readers and callers think they should pass a series name here. The argument should be named for what it actually holds. The lookups must behave exactly as they do now, and no caller should need to change.

Today each of the three methods works the same way. If `mUsesDatabase` is true and `mCatalogDAO` is not null, it forwards every argument positionally to the DAO method of the same name. The DAO receives the index or `NSRange`, the collection name, the category name, the string now called `seriesName`, the loaded series identifiers, and the `CatalogSortRule` where the method takes one. Then it runs `appendAuxiliaryForDisplayUnit` on the single result or on every unit in the list. The range variant without a sort rule visibly falls through to `return null` when the database path is not taken. This class never inspects the string itself. It only hands it on, so the name is the only place its meaning is stated.

The problem is purely one of meaning. The fourth string selects a membership, not a series. Series are already covered by `loadedSeriesIdentifiers`, and the method names contain "ForSeriesIdentifiers". So a parameter called `seriesName` reads as a redundant or conflicting series filter. Someone writing a new caller could easily pass a series title there and get an empty or wrong result. I want the signature to say "membership".

I am changing only the parameter name, to `membershipName`, in all three methods and in the matching forwarded calls. I am not renaming the methods. Their long names are public surface that other code calls, and the "ForSeriesIdentifiers" part correctly describes the list argument, which keeps its meaning. Java parameter names are not part of a call site or the method's binary signature. So this rename changes nothing for callers, while renaming the methods would ripple through every user. I am also not adding a wrapper type or reordering arguments. Either would turn a clarity fix into a behavioural one.

The edge to watch is positional forwarding. Each DAO call must still receive the renamed value in the same slot, between `categoryName` and `loadedSeriesIdentifiers`. The `sortRule` must stay last in the two sort-rule variants. Everything else has to stay untouched: the guard on `mUsesDatabase` and `mCatalogDAO`, the null checks on the DAO result, and the loop that appends auxiliary data before the list is returned. The doc comment that calls the range method "the range form of the series lookup" still loosely fits, because the series identifiers remain a filter, but I should reread it so it does not imply the name argument is a series.

What else needs a look: the DAO's own declarations of these methods probably still use `seriesName`. They should be renamed in a follow-up so the two layers agree, though mismatched parameter names do not break compilation. This class may also have other overloads of the same family, for example a non-sort-rule single-index variant, that carry the same misleading name. I should check for those so the naming is consistent across the whole group rather than only these three.

A test should pin down that the rename is behaviour-neutral. With a stub DAO, calling each of the three methods should show that the membership string arrives in the DAO at the same position as before. It should also show that each returned unit has had auxiliary data appended. For the range method without a sort rule, the test should confirm that `null` is still returned when the database path is disabled.